If the floating game icon is dropped a second time while it is still gliding to the screen edge, the first glide keeps running. After the icon docks, that leftover glide can drag it back while the user holds it somewhere else. A new drop should replace any glide in progress, so a held icon stays under the finger.

Each release starts a fresh `mTimer` and overwrites the field without stopping the timer already running. The old timer keeps counting down and posting position updates to the UI thread. `timeValue` is also `static`, so every glide and every icon instance share and decrement the same counter from timer threads. The fix is to cancel any existing `mTimer` before creating the new one, so only one glide ever drives the model. I also want `timeValue` to belong to each instance. It should be `volatile`, because it is written on the timer thread and read on the UI thread. Guarding only by the counter value would not help, since the orphaned timer would still post updates.

The test should drop the icon, then press, move and release again while the first glide is still running. It waits until `mTimer` is null and asserts that `GameFloatModel.mFloatX` equals `right - width`. Then it grabs the icon, drags it toward mid-screen, sleeps and idles the main looper, and asserts that the position still matches the drag. A final release should dock it again.